Logging in the notice-sending API goes through `j`, a class from `com.a.a` whose purpose is unclear from its name. Other modules log through different helpers. We want every module to log through the orhanobut `Logger` library, so log calls are readable and log output is handled in one place.

Right now `sendAreaMessage` calls `j.i(picPaths.toString(), "这是干嘛的")` before it builds the multipart parts. The call works, but nothing about `com.a.a.j` says it is a logger. Other classes in the project are moving off `j`, `LogUtils` and `AppLog` onto `com.orhanobut.logger.Logger`. This file should follow, so one logging setup controls all output. The smallest change is to swap the import and call `Logger.i` with the same two arguments. I am not wrapping it in a new helper, because the other files call `Logger` directly.

`Logger.i` probably treats the first argument as a message with the rest as format arguments. The paths string becomes the message, so I should check that its output still looks sensible. The file still imports `a.x` and builds parts with `x.b_2.bf`, while `BaseOkApi` now uses okhttp3 types. That needs a separate look and is not part of the logging swap. For testing, the file should compile without `com.a.a.j`, and calling `sendAreaMessage` should log the list of picture paths through `Logger`.